The freeze spell's tuning numbers are written as bare literals inside its effect code. These include the 40-tick interval between extra damage ticks, the after-freeze slowness duration and strength, and the blizzard radius and damage. A balance pass means hunting through the logic for them, and they can drift out of step with the shared freeze rules that other code and tests depend on. Each of these values should be defined in one authoritative place alongside the other freeze rules. In-game behaviour should stay as it is today.

Right now the frozen-entity tracker schedules the first extra damage at now + 40L when it adds an entry. It uses min(existing.nextDamageAt(), now + 40L) when it merges a re-freeze. The tick loop then advances nextDamageAt by 40L each time damage fires. The after-slow effect applies slowness with a literal 160 duration and amplifier 5. The blizzard uses radius 4.0 and deals 8.0F to everything it catches. FreezeRules already decides whether a level has after-slow or blizzard, so the numbers sitting next to those checks belong with it. This matches what is happening elsewhere. Destroy, dispel, the starlight arrays and the guardian aura are getting the same treatment, drawing their numbers from their rules classes or MoonlightBalance.

I'm adding DAMAGE_INTERVAL_TICKS, AFTER_SLOW_TICKS, AFTER_SLOW_AMPLIFIER, BLIZZARD_RADIUS and BLIZZARD_DAMAGE to FreezeRules and using them at each site. The damage interval has to be one constant used in all three places: initial scheduling, the merge cap, and the per-tick advance. If those diverge, a re-freeze could either delay damage or double it up. The types need care. The interval must be a long to add to tick times, the radius a double for the AABB inflate, and the damage a float for the hurt call.

The blizzard also applies its own slowness to each hit entity with 160, 5. I'm leaving that pair as it is for now. It happens to equal the after-slow values, but it may be meant to be tuned separately, so it needs a decision rather than a silent merge. A test should pin the constants to today's values: 40, 160, 5, 4.0 and 8.0. It should also check that merging two freezes keeps the earlier next-damage time, capped at one interval from now.